The calculation of "today" as a local-time day number is written out by hand in more than one place: in the daily tip dialog's sign-in logic and in the main screen's startup check. Both must always agree, or the daily sign-in prompt and the dialog could disagree about whether a new day has begun. The calculation should exist once and be shared.

Right now `loadSignData` in DailyTipDialog computes `today` by adding `TimeZone.getDefault().getOffset(now)` to `System.currentTimeMillis()` and dividing by 86400000L. MainActivity does exactly the same when it decides whether to post message 985 by comparing the index against `Settings.selectedIndex`. Two inline copies of the formula can drift apart, and `canSign` and the "more than a day in the future" check depend on both sides producing the same number. I'll move the formula into a small helper, `DayUtils.toDayIndex(long millis)`, in the util package, and call it from both places. Then the `java.util.TimeZone` import goes away in each file.

The helper has to keep the behaviour exactly as it is. That means using the offset at the given instant, so daylight saving is included, and truncating to an int. I'll fix up the MainActivity comment so it no longer names getOffset. A unit test should pin down the worked example in that comment: 1,000,000,000,000 ms with a +3 h offset gives 11574. It should also cover a DST-shifted zone around midnight.